The setup code in ListenLessonActivity and several sibling screens uses numbered placeholder locals such as imageView3 and textView2 for the empty-state tip icon and message. These names say nothing about their role and make the code hard to read. They should name what each view is, with no change in behaviour.

In ListenLessonActivity's view setup, the pageInfo container is looked up, and from it two views: the tip_icon ImageView and the tip_msg TextView. The message view gets the warm_tips string through CommonUtils.setText, and the icon gets the icon_wifi_disconnect drawable. The locals are called imageView3 and textView2. The numbers are arbitrary and unclear, and the same pattern appears in LearningAnalysisActivity, ResearchListenLessonFragment, CollectionMaterialFragment, LessonDetailActivity, DownloadSelectDialog and ResearchFileAdapter.

I will rename them to tipIcon and tipMsg so they match the resource ids they come from. I will use the same names in LearningAnalysisActivity, which has the identical block, so the two screens read alike. The other files get names that fit their own context: emptyIcon and emptyContent, loadingView and dialog, themeNameText, callback, localFile, iconResId. I considered pulling the repeated tip setup into a shared helper, but that changes structure and the aim here is readability only.

These are local renames, so nothing outside the method depends on the names. I need to check that no other local with the same name already exists in each scope. Behaviour is unchanged, so a build plus a quick look at the empty-state layout is enough.